The segment recorder's output-folder code is confusing to read. The variable that holds the folder actually used for recording is named as if it were only the fallback, although it holds either the configured FOLDER_PATH or the app's default storage location. The directory handle also has an awkward name. I want these names to say what the values are, so that later work on where segments are saved is harder to misread. Recording behaviour must not change.

In SegmentedRecorderManager, the code reads FOLDER_PATH into baseFolderPath. It treats empty, "NULL" and "None" as unset. In that case it takes the external files dir, or filesDir if that is null. The result is stored in fallbackFolderPath. From then on that value decides everything: a "content://" prefix sends it through the tree-URI and DocumentsContract.createDocument branch, and any other value becomes a File whose directory gets mkdirs. Whenever FOLDER_PATH is set it holds the user's configured path, so "fallback" is wrong and invites someone to add a second fallback step or compare against it by mistake. I'll rename it to folderPath. I'll also rename targetDirect to targetDir, which reads more plainly.

This is purely a rename. The unset checks, the content:// branch, the delete-then-createNewFile step and the exception handling stay exactly as they are. That is why I'm not pulling the resolution out into a helper: the aim is clarity, not new structure. Both names are locals, so nothing outside the function should depend on them, though other code still gets a quick search. Alongside this, a small FileHelper cleanup drops the needless Uri.parse/toString round trip when building the File on pre-Q devices. No new test is needed beyond confirming that existing recording still writes to both SAF and plain-path folders.